The event report form opened from the drawer cannot be sent. A user fills in the event name, description, date, a participant count and photos or videos with captions, but tapping submit does not validate the form or store a report. Submit should check the fields in a fixed order and show one clear message for the first problem: missing name, description or date, no participant count, or a photo or video without its caption. A valid form should be stored, confirmed with the saved message, and then closed, so field reports actually reach the backend.

The shared click dispatcher picks its action from an integer kind and casts the target and payload to whatever that kind expects. It already has branches that open the event detail page and complete a task. It has no branch for the event reporting form, so a submit click sent with that kind probably does nothing. The activity, its view model and the result observer need a branch here that reads the form, rejects bad input and starts the submit.

I am keeping to the dispatcher's existing style rather than putting a listener in the activity. The target is cast to EventReportingFormActivity and the payload to the AdvancedFilterBindingBase binding. Validation is a single when expression. Each failing arm looks up its string, shows it with DialogUtils.showMessage, and returns it, so error is non-null exactly when a message was shown, and only the first failure is reported. The binding field names do not match what they hold: startDateInput carries the event name, keywordInput the description, maxHoursInput the date, and locationInput and endDateInput the video and photo captions. It is unclear why they are named this way. I am pairing each field with its message instead of renaming shared binding fields that other screens may use.

The participant rule needs care. The checkboxes are checked in order. If the first is ticked, minPriceInput must be filled. Otherwise, if the second is ticked, maxPriceInput must be filled. Otherwise, if the third is ticked, minHoursInput must be filled. With none ticked the check fails. The caption rule fails when videos is non-empty with no video caption, or photos is non-empty with no photo caption. An empty media list needs no caption.

On success I build SubmitEventReportingModel and hand it to the view model's submitReport. Each spinner's selectedItemPosition indexes its list directly: modeSpinner into themeList, categorySpinner into deliveryTypes, frequencySpinner into actionTypes, locationSpinner into ageRanges, typeSpinner into stateList and sortSpinner into regionList. Each list therefore has to match its spinner's entries one for one. The themes, states and districts load asynchronously, so a submit before they arrive would index an empty list. That still needs a look. Each count is sent only when its box is ticked and its input is non-empty, otherwise "0". The two radios, secondRadio and offRadio, are sent as "1" or "0". The media lists and both captions go along as well.

Other files move with this. The activity has to expose themeList, stateList and regionList in place of its generic chip and item lists. ResultObserver needs a case that shows event_reporting_saved and finishes the activity once the report is stored. The test helper that taps a picker must accept any FragmentActivity, not only the create-event screen.

The test should open the form from the drawer and wait until themes and districts are loaded. It then fills name, description and date, ticks the first count box with a value, attaches a gallery photo and captions it. After submit it should assert that the activity finishes, that the latest toast is the saved message, and that a record lands in the backend's reports. Further tests could pin down the validation order: a form missing several things should show only the name message, and a photo without a caption should show the caption message.